When the preview-cut service finishes or fails and its process id was never recorded, the task still tries to kill "process 0". That can take down the wrong process, possibly the app itself. Finishing should only kill a real, known process.

CutPreviewTask ends in two places. One is the try block in the failure path and the other is the tail after the result broadcast. Both call cutSongForPreviewService.stopSelf() and then Process.killProcess(cutSongForPreviewService.processId) with no check. If processId was never assigned, it probably still holds its default of 0. Passing 0 to a kill call does not target a single child process. On Linux it probably reaches the whole process group, which can include the app. The fix is to call killProcess only when processId is not 0. stopSelf() stays unconditional, so the service still stops either way.

MergeAudio and AddExternalAudio end their work with the same stopSelf-then-kill pair, so they get the same guard. AllSongActivity is a related case. It killed cutAudioPid and mergeAudioPid after scanning for the matching service, even when none matched. That kill moves inside the match branch. A test should check two things. With processId at 0, no kill happens, but the broadcast still goes out and stopSelf still runs. With a nonzero id, the kill still happens.